The order repository's checkout-order-detail error-handling wrapper still calls the old shared APIs, so it no longer fits the current common module. Those are the old BaseModel package, a custom ApiResponse, NetworkUtils.g(), getOrderApi() and LogUtils.log with immediate. Port it onto the current BaseModel, networking and logging APIs, keeping its behaviour the same. Offline calls and API failures should still come back to callers as an error model, not a thrown exception.

Right now checkoutOrderDetailWithErrorHandler checks connectivity with NetworkUtils.g(). When online it calls getOrderApi().getCheckoutOrderDetail(orderId, shopId). When offline it logs a phase 0 "apiError" through LogUtils.log with immediate = true, then throws an HttpException built from ApiResponse.error(-1, null). Every throwable is caught and turned into a model by handleApiError with the stackTrace. The sibling wrappers, updateOpenPrice, the parent order detail and the payment direct result, are moving to the new common module in the same way. This file has to follow or it won't line up with them.

So I switch BaseModel to the module_common package and use NetworkUtils.isConnected(). The API goes through the orderApi property, and getCheckoutOrderDetail now takes a map with "order_id" and "shop_id" keys. Logging becomes LogUtils.writeLog with force = true. The synthetic failure is built with retrofit2's Response.error<Any>(-1, null). I keep the throw-then-catch shape, not an early return, so the offline path goes through the same handleApiError mapping as real failures. I still need to check that Response.error accepts a -1 code. A test should check that going offline gives an error model with the phase 0 log written, and that the map keys reach the endpoint.